Android Studio inspections flag the download screen, and the location handling beside it, with redundant code: needless parentheses, conversions to a type the value already has, and permission request codes written as bare numbers in several places. The warnings hide real problems, and the numbers are easy to get out of step between where a permission is requested and where its result is checked. The screens should build cleanly of these warnings, with no change to how downloading, unpacking or permission prompts behave.

In DownloadActivity, the download loop computes a percentage for the progress bar. It then formats the total and written sizes through ConverterUtils.getSize, calling toLong on fileSize and fileSizeDownloaded first. After the earlier fileSize!! both values are probably already non-null Longs, so those calls do nothing and the IDE marks them. On success the saved version is stored with preferences.putInt(link, (version).toInt()), and the parentheses there are also redundant. Dropping both leaves the values and the stored preference unchanged.

The storage permission request passes a literal 100. MainActivity does the same with 10 for fine location, once in checkPermissionForLocation and once in onRequestPermissionsResult. Those two must agree, and a literal in each place makes a mismatch easy. I want the codes to live in the shared Constants object, one name for storage and one for location, and I want every call site to use the name. I keep each number as it is now, so nothing else that compares request codes changes meaning. I still need to check whether DownloadActivity or another class compares against 100 anywhere and switch that to the constant as well. While I'm in MainActivity, I also remove the bare locationResult.lastLocation expression, the `!!` on non-null track elements, and some unused dialog lookups.

A test should pin down two things. The location grant should still start location updates through the named code. The download progress should still show the same size strings and percentage.